When a thumbnail upload or one of the follow-up requests during beat video submission fails, the submit flow hangs forever waiting for a response that never arrives. Submission should carry on (or finish) whichever way each request turns out, so users aren't left stuck.

Today the thumbnail-upload handler, a JsonResponseHandler of ImageUploadResultModel, resumes its continuation only inside success, after adding the result to uploadedThumbnails(). The other handler, typed on Any, also resumes only from success. On an error the continuation is never resumed, so the suspended submit coroutine waits indefinitely. Adding a resume call to a failure callback would also work, but JsonResponseHandler appears to offer an end(IResult) hook. If end fires for every outcome, a single resume there covers success and failure alike and avoids duplicate paths.

I will keep success for recording the thumbnail and move the resume into an override of end, calling super.end first so the base behaviour stays intact. I still need to confirm that end is called exactly once per request, including after success. A second resume would throw. A test should fail an upload and check that the submit coroutine continues. It should also check that a successful upload still records the thumbnail and resumes only once.